The component bridges that reach optional modules (download, ads, push, account, core dev kit) do not use the same reflection helper. The game download bridge uses an in-house `Reflector` with its own exception type, and the other bridges import a different framework copy with another method vocabulary. Maintainers have to know two APIs, and tests cannot drive these classes in one consistent way. All bridges should use one standard reflection library. They should behave as they do now: a missing module is logged or reported as unavailable, never a crash, and download info is still copied field by field.

Today this download bridge resolves its target by class name through `Reflector.onClass(className)`. It then chains `call("getInstance")` into methods such as `doInit`, `setAutoInstall`, `bind` and `download`. It also reads the short-info object's fields one at a time with `Reflector.on(shortInfo).field(...).get()`. The availability check depends on `onClass` failing with `ReflectorException` when the class is absent, and it caches success in `componentConnected`. `init` catches only that exception type. The other entry points catch `Throwable`, and the comment says so.

The sibling bridges (`TTAdComponent`, `PushComponent`, `AccountComponent`, `CoreComponent`) are moving to jOOR's `org.joor.Reflect` and `ReflectException`. That is also what the new Robolectric test uses to poke static state. I want this file on the same library so a single reflection dependency covers every optional-component lookup. The in-house helper already uses the `onClass`/`call`/`on`/`field`/`get` vocabulary, so the switch comes down to imports, type names and the exception in the two catch clauses. The call shapes stay unchanged. I don't want to write a thin adapter over jOOR or keep the old helper alive. Either would leave the two-API problem in place.

The details I need to get right are in the semantics rather than the names. `Reflect.onClass` must throw `ReflectException` for a missing class, or `isComponentConnected` would report a component that isn't there. `init` narrows its catch to `ReflectException`. That is probably fine because jOOR wraps lookup and invocation failures in it, though I should confirm what happens when `doInit` itself throws. The arguments go in as an explicit `Object[]`, which jOOR's varargs `call` should spread the same way as before. It still needs a check that a boxed `Boolean` such as `isAutoInstall` matches the target's parameter. The field reads cast the result of `get()` to `Long`, `Integer`, `String` or `Boolean`. If a field is primitive, jOOR should hand back the boxed value, so the casts hold.

Outside this file, I should check whether anything else still imports `app.common.util.reflect.Reflector` before deciding whether to drop it. The jOOR dependency has to be on the module's classpath. The updated comment in `init` should name the new exception type so it stays accurate.

A test should pin down these behaviours:
- With no download component present, `isComponentConnected` returns false, and `init` logs instead of throwing.
- With a fake target class on the classpath, `getInstance` followed by `download` or `setAutoInstall` receives the expected arguments.
- A short-info object with populated `id`, `status`, `totalBytes`, `currentBytes`, `fileName`, `failStatus` and `onlyWifi` maps into `GameDownloadShortInfo` unchanged.
- A null short-info still yields an empty `GameDownloadShortInfo`.